The e-mail ACD dispatch test only uses mails that the mail library sends with a Message-ID, so nothing checks what happens when an incoming alarm mail has none. Some monitoring senders omit that header. The test should send the matched alarm this way and confirm that the mail is still dispatched, that its message-id column stays empty rather than breaking or holding junk, and that the row records the receiving box ("acd").

Right now the test sends the "ALARM disk 97%" mail to acd@127.0.0.1 with GreenMailUtil.sendTextEmail. Like any ordinary MimeMessage, it probably gets a Message-ID when it is saved. The dispatched row for it is checked for its rule fields ("disk" in column 10, "ops" in column 13) and its body in column 7. Nothing covers a mail without that header, though real alarm senders may leave it out. The header is also the obvious thing an agent would use to name or deduplicate a mail, so that is where a failure would show up.

To drop the header I build the MimeMessage myself on GreenMailUtil.getSession for the SMTP server setup. I override updateMessageID with an empty body, so saving the message no longer stamps an ID. It gets the same from, to, subject and text as before, then goes out through GreenMailUtil.sendMimeMessage. Stripping the header on the receiving side would be another option, but it means touching the server, and sending it clean is more direct. The other two mails keep using sendTextEmail, so ordinary mails stay covered too.

For that row I then assert that column 6, which is probably the message-id field, is the empty string. I also assert that column 17 holds "acd", which is probably the mailbox or account the mail came in on. The existing assertions stay as they are. They still require the two-row queue.receive sheets locally and on the node, so the header-less mail must be received and counted like any other. Whether the agent really writes "" and not null for a missing header still needs a look when I run it.